The use case that rebuilds a session's breathing summary no longer compiles. It still calls session and chart-point repository methods, and a summarize extension, that have been renamed or replaced elsewhere in the codebase. It should again build against the current repository and breathing-stats APIs. Behaviour must stay the same: an unknown session id does nothing, and the summary is recomputed from all chart points and then upserted or deleted.

UpdateSessionBreathingDataUseCase has two invoke overloads. One takes a session id: it looks up the session, returns silently if there is none, then loads its chart points. The other takes a Session2 the caller already holds and skips the lookup. Both go through storeBreathingData, which turns the chart points into a summary and passes it to sessionBreathingRepository.upsertOrDelete along with the session id. The calls to getSessionById, getChartPoints and the summarize extension no longer match the current APIs. The surrounding code has moved on: other callers now use names like upsertUpdating and AppSettings. So I'll switch to getSessionByIdOrNull, getChartPointsForSession and BreathEventUtils.computeStats, and change the import to match. I won't add compatibility wrappers under the old names, because that would keep two spellings of the same operation alive.

The id overload depends on getSessionByIdOrNull still returning null for an unknown id, so the early return keeps working. That contract and the return type of computeStats both still need a check against the repository and upsertOrDelete signatures. A test should confirm two things. An unknown id writes nothing. For a known session, the stats computed from all its chart points reach upsertOrDelete under session.id, and the result is the same from either overload.